The embedded signature web page always talks to a fixed environment, not the API address the app is actually configured for. When the base address points somewhere else, such as a local test server, the injected page script checks messages against the wrong origin and posts to the wrong target. Signing should follow the configured address.

The injected JavaScript builds `embeddedOrigin` and the `postMessage` target for the x-hellosign-embedded iframe from `environmentConfigStorage.getConfig().baseUrl`. On `EnvironmentConfig`, `baseUrl` is a `ServerEnvironment` that is always PRODUCTION. The real address string is `baseUrl2`, which can now be overridden by the "hellosign.api.baseUrl" setting. Interpolating `baseUrl` into a string therefore probably yields something that is not the configured address. Messages from the editor then fail the origin check, and the continue message goes to the wrong place.

I read `environmentConfigStorage.config.baseUrl2` in both places, so the origin check and the post target share one source. `EmbeddedSignatureLoader` also has to switch, both for the channel init URL and the embed URL, and it should read `hmacSecret` from the same `config`. `baseUrl2` trims trailing slashes from the setting's value, which keeps the origin and the embed path consistent. A test should point the setting at a local server and confirm that the injected script and the embed URL both carry that address.